Two recording-DAO names are hard to read. The song lookup method is named getsongidRecordedAudio, and the string parameter of updateRecording is called ids even though it carries the recording's upload state. Readers of callers and tests misread both. I want names that say what they do, with no change in behaviour.

Today getsongidRecordedAudio returns the recordings for one song. updateRecording binds its string argument to the first placeholder and audioId to the second. That string is probably the marker the tests read back through getId2, such as "local" or "updated", so calling it ids misleads. I will rename the query method to say it returns recorded audio for a song, and rename the parameter to uploadState. Null still binds as NULL. Only names change; the SQL and the binding order stay the same.

The implementation has to keep the interface's method name, so the rename goes into the interface, the DAO implementation, the AsyncTask in RecordActivity, and each call in RecordingTest. I could keep the old name as a deprecated alias, but there are probably no outside callers, so a clean rename is simpler. The existing RecordingTest checks on row count and getId2 values already pin the behaviour. They should pass unchanged once they call the new name.